The butterfly flight script still treats its actor as a butterfly-only type, while the rest of the insect code now treats butterflies, moths and fireflies as one actor distinguished by kind. The two views do not agree. The script's actor casts, its partner field and its default-skin lookup should all work against the shared insect actor. Then a moth or firefly driven by this script, and by the firefly loop that works with it, is handled as the same object. Spawning, skinning, partner pairing and positioning should behave exactly as they do today.

Right now `Butterfly` reaches its actor through `(ButterflyActor) (ArenaActor) this.getActor()` almost everywhere. That covers setting the name to "butterfly", activating it, reading `getKind()`, picking the skin, and placing it in y and z. It also sets the direction and, when `targetX` is NaN, computes the off-screen start edge. The `partner` field is typed `ButterflyActor`. The fallback skin comes from `ButterflyActor.DEFAULT_SKIN`, and the skin is applied through `setSkin2`. So the whole script assumes one butterfly-specific actor class.

That assumption no longer matches its neighbours. `FireflyFlyLoop`, which runs on the same `Butterfly` script, is moving to casting `arena.getActor()` to `InsectActor` and comparing against `InsectType.FIREFLY`. `InsectActor` is the new single actor for all three insects. It carries a `kind`, exposes `getKind()`, and holds `DEFAULT_SKIN` as a supplier. If `Butterfly` keeps casting to `ButterflyActor` while the loop casts the same object to `InsectActor`, one of those casts fails at runtime, or the code does not build at all. The script has to agree with the actor that is actually spawned.

I could keep `ButterflyActor` as a subclass and add sibling classes for moths and fireflies. But the script already branches on `getKind()` for the skin, and for the firefly speed factor and the landing check. All kinds share one skeleton, so a type per kind would only duplicate what the enum already says. I therefore replace every `ButterflyActor` reference with `InsectActor`, including the `partner` field and the local in the partner block, and read the fallback skin from `InsectActor.DEFAULT_SKIN`. The skin setter becomes `setSkin`, which is probably the plain setter the arena actor base provides. I leave the unclear `setSkin2` behind rather than carry it onto the new type, but I still need to confirm `setSkin` behaves the same.

The behaviour must stay the same. The skin is still chosen by `kind.ordinal()`, with the default branch falling back to the supplier. Because that is an ordinal switch, the order of `InsectType` must be left alone. Depth is still drawn between the surface offset minus 300 and the waterline. Actors at z below the surface offset minus the extra depth are still lifted by up to 300 in y. Fireflies still fly at 0.3 times the drawn speed. Only non-fireflies in the band from the surface offset minus 100 up to the surface offset can land, and then only half the time. A partner, now any insect, still overrides the skin, direction, z and y so the pair move together. A butterfly can in principle partner a moth; copying the partner's skin name keeps the pair looking alike either way. `onDispose` still disposes the actor only when `autoDispose` is set.

Other places need the same change. `ButterflyHuntScript` and `FireflyController` probably still name the old type. Whatever spawns these actors has to construct `InsectActor` with a kind, and any remaining reference to `ButterflyActor` or `setSkin2` across the project needs a look before the old class can go.

A test should build an `InsectActor` for each kind and run `onStartRequest`. It should check that the name is "butterfly", that a firefly gets the "firefly" skin and has its speed scaled by 0.3, and that a butterfly gets `DEFAULT_SKIN`. With a partner set, the actor should copy the partner's skin, direction, z and y. With a NaN `targetX`, the start x should lie past the edge on the side the actor faces, within the 200-unit band. Running the firefly loop on the same actor should not throw a cast error.